When the appreciate list gets an error other than the "no data" codes 101 to 103, the refresh or load-more spinner never stops and the user is told nothing. Also, a pull-to-refresh that comes back empty leaves the old rows on screen. Failed requests should end the gesture as failed and show the error message. An empty refresh should clear the list.

Today the onError callback switches on e.getCode() and handles only 101, 102 and 103. For those codes it ends the pending gesture, using pageIndex == 0 to tell a refresh from a load-more, and it may show the empty view. Any other code drops out of the switch untouched, so contentLayout stays in its refreshing or loading state and no message is shown. The only step after the switch is the pageIndex decrement for load-more. In the no-data branch, a refresh only calls finishRefresh, so stale rows remain in list.

I'll add a default branch. It calls super.onError(e), which probably does the shared error handling, then ends the gesture with finishRefresh(false) or finishLoadMore(false) based on pageIndex, and shows the message with showToast. It must not decrement pageIndex itself, because the decrement after the switch already covers load-more. A second decrement would repeat a page. In the refresh case of 101 to 103, I clear list and call adapter.notifyDataSetChanged() before finishRefresh, so the empty view check sees an empty list. A test should cover three cases. A refresh with code 101 empties the adapter. A load-more with some other code fails the gesture, shows the toast, and lowers pageIndex exactly once. A refresh failure leaves pageIndex at 0.